In the slide show screen, the forward and backward navigation arrows are held in fields named `nextButton2` and `previousButton2`. The "2" suffix suggests there is a first pair somewhere, but there isn't one, so anyone reading or changing the navigation code has to stop and check whether a second set of buttons exists. I'd like these fields to carry plain, accurate names so the code says what it means. This should be a readability cleanup only: the arrows must look, move and hide exactly as they do now on every path.

Right now the activity has two `ImageView` fields, `nextButton2` and `previousButton2`. They are documented as the forward and backward navigation buttons and are bound in setup from `R.id.slide_next` and `R.id.slide_previous`. They are used in several places. One is the restricted branch where the other controls are hidden, and both arrows are set to GONE there. Another is the layout adjustment that anchors the notes area, which adds an ALIGN_LEFT rule to the next button's params against `notesEditText`. A third is the per-slide update, which hides the previous arrow on slide 1 and hides the next arrow on the last slide when `selectedSpeakerId` is -1. If PDF access or slide access is missing, that update hides both arrows. Finally, there is the portrait-image path, which swaps in rotated bitmaps and rewires the layout rules.

The problem is only the name. Neither field has a sibling without the suffix, so the "2" misleads readers. The fix is to rename both fields to `nextButton` and `previousButton` and update every reference in this class. I'd rather do a straight rename than add new fields or keep the old names with a comment. Keeping both names would leave room for confusion, and a comment doesn't fix a misleading identifier.

First, I need to confirm the new names don't collide with anything. If the superclass `SlideDrawingActivity` already declares a `nextButton` or `previousButton` field, the new field here would hide it and the code would behave differently without any error. That needs a look before renaming. A local variable with either name inside any of the touched methods would also shadow the field, so I'll check the method bodies as well. The fields are package-private, so another class in the same package could refer to `nextButton2` directly. I'll search the project for both old names to make sure nothing outside this file breaks.

The behaviour has to stay exactly the same, so each reference has to map one-to-one. Previous stays previous and next stays next. That matters most in the portrait path. There, the next arrow loses ALIGN_PARENT_RIGHT and CENTER_VERTICAL and gains ALIGN_PARENT_LEFT plus ABOVE `R.id.filter_footer`. The previous arrow loses CENTER_VERTICAL and gains BELOW `R.id.slide_show_header`. Swapping those by mistake would move the arrows to the wrong places. The same care applies to the per-slide branches, where the first-slide check drives the previous arrow and the last-slide check drives the next arrow. The `params2` change in the notes layout has to keep targeting the next button too.

Nothing beyond this class should need to change. The view IDs, the drawables `next_arrow` and `prev_arrow`, and the layout XML stay as they are, because only the Java field names are affected. Click handlers or listeners for these arrows may be wired up elsewhere in the file. If they go through the fields, they get renamed with everything else. If they are set in XML, they aren't affected.

A rename doesn't call for new tests, but the existing checks should still cover the visible behaviour. On slide 1 the previous arrow should be INVISIBLE and the next arrow VISIBLE. On the last slide with no speaker selected, the next arrow should be INVISIBLE. Without access, both arrows should be INVISIBLE and swiping should be disabled. For a portrait presentation, the next arrow should be aligned to the parent's left above the footer, and the previous arrow should sit below the header. If these pass and the project compiles with no remaining references to the old names, the rename is complete.